In AddRoleAction, the local variable that holds the outcome of adding a role is misspelled "reuslt". The typo makes the save-handling code harder to read and search. The variable should be spelled correctly, and the add-role behaviour and user messages must stay exactly as they are.

The action calls service.add(role, parentId) and keeps the returned ServiceRole.EnumReturnResult in a local named "reuslt". It then compares that value against Success and RoleNameExisted. Depending on the match it prints "1" with "保存成功", or "2" with "角色名称已存在！", and anything else falls through to "2" with "保存失败". The misspelling is only cosmetic, but it is easy to carry into new branches and it hurts grep-ability. So I rename the variable to "result" at its declaration and at both comparisons.

The variable is local, so no other file or caller depends on its name and nothing else has to change. A field or method with that spelling would be a different case, but this is purely local. Behaviour stays the same: the same enum values are checked in the same order, with the same codes and messages. There is no logic to test beyond confirming that it compiles and that the three outcomes still produce their existing responses.